When a mission's web page address (its note) already carries a query string, the exercise web view builds a broken link with a second "?". The page then gets garbled parameters. Query parameters should be appended correctly whether or not the note already has a query.

In the else branch that builds the URL from main.myMissionInfo.getNote(), the code always appends "?uid=" and then the rest: msid, token, status, stage, dist, kcal, score, dur, group and lng. If the note already contains a "?", the result has two question marks. The server probably sees the original last parameter swallowing "?uid=..." and never gets a clean uid. The fix is to check whether the note contains "?" and use "&uid=" in that case, otherwise "?uid=". Every later parameter already begins with "&", so only the first separator has to change.

The other branch just above builds its URL in a similar way, but I can only see its tail here. It still needs a look to confirm whether it has the same fixed "?uid=" and needs the same check. Edge cases are a note ending in "?" or "&", which would give a doubled separator that servers usually tolerate, and a note with a "#" fragment, which this does not handle. A test should cover a note with and without an existing query and check that exactly one "?" appears.